On the conversation screen (msgcvnac), refresh-message broadcasts stop reaching the conversation once the screen has been stopped and restarted, or after the activity is recreated. The conversation should keep refreshing whenever the screen is visible again, so incoming messages show without the user leaving and reopening it.

Today msgcvnac builds the MessageRefreshReceiver and registers it for ACTION_REFRESH_MESSAGES only inside the savedInstanceState == null branch of onCreate. onStop unregisters it and sets the field to null, so a later onStop does not unregister it twice. Nothing registers it again, so after going to the background and returning, the screen misses every refresh. After a recreation the fragment manager restores the fragment, but no receiver is ever created.

I'll add an onStart that registers a receiver whenever the field is null. It gets the fragment through findFragmentById(R.id.container), so it works both for a restored fragment and after an ordinary stop. On a fresh start onCreate has already registered one, and the null check stops a double registration. Pairing onStart with onStop is better than the onDestroy pattern used elsewhere, because then broadcasts are not delivered while the screen is stopped. The comments in onCreate and above onStop also need updating. A test should pin down three things: a broadcast is delivered after a stop and restart, it is delivered after a recreation, and only one receiver is ever registered.